In the housie section, when a user taps a game that is scheduled for a later date, the ticket screen should not act as though the game has started or let them join. Instead it should clearly tell them when the game begins. The message should read along the lines of "The game starts on <date> at <time>", for example "starts on 15 Jan 2025 at 08:00 PM". Today users who open a future game get no indication that it hasn't started, which is confusing. The behaviour needs a regression test.

From HosieInfoPageActivity the user picks a game in the recy_game list, which launches TicketViewActivity. I should confirm how TicketViewActivity treats the game date. It probably just goes ahead and joins or loads tickets without checking whether the game has started. The fix belongs in TicketViewActivity. It should compare the game's game_date and start time with the current time. If the game is still in the future, it should skip the join step and show a dialog saying "The game starts on <date> at <time>".

The backend stub stores game_date as "dd MMM yyyy" in English, so I need to parse it with an explicit Locale.ENGLISH. Otherwise the month names break on devices set to other languages. The time appears as "08:00 PM", so I have to check where that value comes from, either a field on the game or a known start time. It should be formatted as "hh:mm a", also in English. For a game on the current day I have to compare the time as well, not only the date. A game whose date has passed keeps the current join behaviour. A date that can't be parsed should probably fall back to that existing behaviour too, rather than blocking the user.

For the test, I set room 1's housie_game date to 15 days from now, so it never collides with today. I open the games list and wait until it shows two games, then tap "New Year Housie" and build TicketViewActivity from the intent that was started. I then wait for the latest dialog. The test should pin down the wording, including the formatted date and "at 08:00 PM", so that the text the user sees is checked to contain it.